The splash-screen navigator does not compile against the libraries the app uses. It refers to ad, listener-set and player types from packages that probably do not resolve. It also reads a default constant from Splash_Activity under a name that activity may not declare. The class needs to build against ExoPlayer and the app's ad support so the splash screen can hand off to LaunchActivity after the ad.

SplashNavigator implements AdCallback and ListenerSet.Event, importing them and Player, PlaybackState and PlaybackError from short packages like ads, common and player. In invoke, it casts this.splash to PlaybackState, reads its error and calls onErrorChanged on the listener. That cast cannot be right: onAdFinished treats the same field as a Splash_Activity. The fix is to point the imports at com.google.android.exoplayer2's Player and ListenerSet and at adsupport.AdCallback. In invoke I keep only the cast of obj to Player.Listener and drop the PlaybackState and onErrorChanged calls, since nothing on the splash activity holds playback state.

In onAdFinished I read Splash_Activity.DEFAULT_VALUE rather than DEFAULT_INDEX. Sibling listeners switch names the other way for SelectVideoActivity, so each activity's declared constant still needs a check. StickerEventListener, OpacityChangeListener and CloseClickListener need the same import cleanup, and ModeClickListener and ActionClickListener should take AppCompatActivity. A test should pin down that onAdFinished builds an intent for LaunchActivity from the application context, and that invoke accepts a Player.Listener without throwing.